In isLegacyFirmwareVersion, two local names mislead readers. The stored cutoff value is called corruptVersion even though nothing about it is corrupt, and the device's digits-only version string is called deviceSWStatus. I want the names to say what the values are, with behaviour left exactly as it is.

Right now isLegacyFirmwareVersion reads the stored cutoff through getLegacyDomainCutoffVersion into a local named corruptVersion. If that string is empty, ifEmpty swaps in the inline standard "RH-WF-06-00-11". Later, the device version's digits are filtered into deviceSWStatus and converted with toInt into deviceNumber. A null deviceNumber counts as not legacy. Both names mislead: the first hints at bad data, and the second hints at a status flag when it holds version digits. I'll rename them to storedCutoffVersion and deviceVersionDigits. Those names match the existing comments and the neighbouring legacyDomainCutoffVersion.

This is a rename only. The ifEmpty fallback, the digit filtering, the toInt calls and the null check all stay as they are. Both variables are locals, so no other file is affected. I still need to search the rest of the function for any other use of the old names.

Existing tests should pass unchanged. The cases worth keeping covered are an empty stored cutoff falling back to the inline standard, and a missing device version counting as not legacy.